Toast messages wrap as if the text had the whole content width, but the text is drawn after the icon. Long messages therefore run past the right edge or crowd the padding. They should wrap within the space actually left for text beside the icon.

Right now the toast computes its wrap width as CONTENT_W minus PAD_L and PAD_R, which the comment puts at 150px. It does not subtract the icon slot. The text starts after ICON_SIZE plus ICON_GAP, so every wrapped line can be too wide by that amount. The fix is to subtract ICON_SIZE and ICON_GAP as well, which the new comment puts at 132px.

The same width is computed in two places. One is the layout pass that wraps and caches lines. The other is the per-frame check that rewraps and compares line counts to decide whether to relayout. Both have to change together. If they don't, the second pass would count lines at a different width than the first, and it would keep triggering or missing relayouts. I keep the Math.max(1, textW) guard so a tiny width never reaches method_1728. A test should check that a message just over 132px wraps to two lines and that the line count stays stable from frame to frame.